On the teaching schedule, switching days with several tabs open sometimes leaves a tab stale or empty. When the list pages for different tabs arrive at the same moment, some tabs never get their page. Every tab should show its own day's list reliably.

Today GroupTeachViewModel hands each result to a single LiveData, _courseScheduleListData, through postValue. The page is wrapped in CourseScheduleListWrapBean together with its type, so one observer can route it to the right tab. On error a null page is posted under the same type. postValue keeps only the latest pending value until the main thread runs. So when the group, private and small-group answers all come back while the main thread is busy, earlier wrappers are overwritten, and those tabs never see their page. The fix I want is for each wrapper to be delivered on its own.

I'll switch both the success and error paths to setValue, which dispatches each value to observers at once. This probably assumes the repository callbacks run on the main thread, and I need to confirm that, because setValue throws off the main thread. I'm choosing this over splitting the LiveData per tab because the typed wrapper already exists for routing. The test should ask for several tabs at once while the main thread is busy, then check that each tab shows its own list and that a day with no classes still shows the empty view.